The series key type used throughout patient search is called `SeriesKey2`. The name is odd and leaks into the public `SearchService` API, into `locateSeries` and `locateSeriesLegacy`, into caches, and into tests. Anyone implementing or calling the search service has to use it. The type should have a plain name, `SeriesKey`, which callers and implementers then use directly in their signatures and in `new SeriesKey(studyUid, seriesUid)`. This is a rename only. Search behaviour, caching and result streaming should stay the same. Every implementation and caller should compile against the new name, with nothing else changed.

Today this class is a `SearchService` implementation. It holds a `GenericCache` from `SeriesKey2` to `PacsSeriesLocation` with `LARGE_CACHE_CAPACITY`, which it hands to `SeriesLoadTask`. Its `locateSeries` takes a `List<SeriesKey2>`. The method checks that it runs on the event dispatch thread, wraps `locateSeriesLegacy` in an async task, and returns a `BasicCompositeTaskController<SeriesSource, SeriesKey2>` on the event-thread invoker. None of that logic depends on the name of the key type. The only need is that the interface now declares `SeriesKey` in both locate methods. Until this class follows, it no longer overrides them.

I could have kept `SeriesKey2` as a deprecated subclass or alias to ease migration. But Java generics are invariant, so `List<SeriesKey2>` would not satisfy `List<SeriesKey>` anyway. Two names for one concept would only prolong the confusion. A straight rename across every user is simpler and leaves the generic signatures consistent. I also leave the raw `BasicCompositeTaskController` declaration and the cache capacities as they are. Tidying those would be a separate change.

The same rename has to reach the interface and `GenericSeriesSearcher`. It also has to reach `SearchCoordinator`, including its Javadoc about the raw lists holding key values, and `CdSessionStrategyTest`. The key class itself probably needs renaming along with its file, and any other importers still need a sweep. Local variable names such as `seriesKey2` in `GenericSeriesSearcher` can stay for now, since they don't affect the API. The key's `equals`/`hashCode` must be unchanged. `studyCache` and `SearchCoordinator.findKeyForModel` rely on key identity and series UID matching, and their behaviour should carry over as is.

For tests, the existing CD session test is enough. It builds `new SeriesKey(STUDY_UID, SERIES_UID)` and calls `locateSeries` through the search view. It should still locate exactly the one series. Beyond that, a full build catches any missed reference, since a leftover `SeriesKey2` import will fail to compile.